Tapping a recommended app that isn't installed opens the Play Store on its front page, not on that app's page. Users must then search for the app themselves. The store should open directly on the tapped app's listing so it can be installed right away.

Right now gotoGooglePlay in AppUtils checks that packageName and context are present, then builds an ACTION_VIEW intent aimed at com.android.vending with FLAG_ACTIVITY_NEW_TASK. It never sets a data URI, so the package name is used only for the empty check and the store launches with nothing to show. The fix is to set the intent data to a market details URI built from the package name, which needs the android.net.Uri import. Callers such as AuthorizeActivity, which calls gotoGooglePlay when checkApkExist fails, then need no changes.

I keep setPackage so the Play Store app handles the intent and no chooser appears. A web-URL fallback for devices without the Play Store would be a separate change. The existing try block probably still catches a missing store app, but that needs a look. A test should confirm that the intent's data equals the details URI for the given package and that its target package is com.android.vending.